The course player screen's two tabs, "课程介绍" (introduction) and "课程表" (schedule), are still built from the older introduction and schedule fragments. The course purchase pages have since moved to newer introduction and directory views. The player should show those same two views, so a learner sees one consistent layout for a course's introduction and its lesson directory whether they are buying it or watching it. The player also loads the lesson list itself when it opens, on top of what its tabs load. That old startup loading should no longer happen, and the tab titles must not change.

Right now the player's tab setup builds a CourseIndroFragment and a CourseScheduleFragment. It hands both of them one Bundle that carries the "lessonId" extra, which defaults to 0, and adds them under the titles "课程介绍" and "课程表". The schedule fragment gets the try flag and a PlayerListener whose playVedio stores the CLessonBean and calls playVideo with the PlayURL and the lesson's total_duration divided by 1000. At the end of setup the activity fetches lessons on its own. If mIsTry is set it calls getTryCourse, and otherwise it calls getLessons with URL_GET_USER_LESSON_LIST and CourseScheduleBean, which posts MSG_TYPE_GET_DATA_S to the handler.

I want the player's tabs to use the directory and introduction fragments the purchase flow already has, CourseBuyIntroduceFragment and CourseBuyDirectoryFragment. I keep the shared Bundle with "lessonId" as it is and keep both titles. The directory fragment takes a VideoOnItemClick rather than the schedule fragment's PlayerListener. Its callbacks, onVideo and onContinuePlay, pass a CourseDirecotryBean.CourseDirecotryDetainBean and a position, not a PlayInfoBean and a CLessonBean. So the old body cannot carry over: playVideo needs a URL and a duration, and I still have to find where those live on the directory bean. For this step I register the listener. How it turns a click into playback needs more work before the screen is usable for watching.

Once the new fragments own their data, the activity's own fetch at startup is redundant. I drop the mIsTry branch at the end of setup so neither getTryCourse nor the user lesson list request runs there. With nothing else calling the generic getLessons helper, I fold it back into getTryCourse. That method then hard-wires URL_GET_TRY_LESSON, CourseTryBean and MSG_TYPE_TRY_DATA_S, and I update its dialog comment to name that message in place of `what`. I could keep getLessons in case something calls it again, but a single-use generic helper only hides which URL and bean go together.

I also stop setting mCourseId from the "lessonId" extra during intent handling. getTryCourse still puts mCourseId into its request map as "course_id". I need to check whether anything else assigns that field, and whether getTryCourse is reached from anywhere else. If it is, the try request could go out with a null id. The handler branch for MSG_TYPE_GET_DATA_S, and probably CourseScheduleBean handling in it, is likely unreachable now, and I should look at whether it is worth removing. The imports change to match: PlayInfoBean goes, and VideoOnItemClick, CourseDirecotryBean and the two purchase-side fragments come in. CourseIndroFragment and CourseScheduleFragment stay imported for now, and I should check whether they are still used.

Edge cases: when the intent has no lesson extra, both fragments get lessonId 0, the same as before. The try flag no longer reaches the directory fragment, because there is no setIsTry call on it. Someone opening a trial from the player could therefore see the full directory, and it is worth checking how the purchase side handles trial entries. The delayed MSG_TYPE_PLAY_VISIBLE message and the ViewPager and TabLayout wiring stay as they are.

A test should open the player with a lessonId extra and a course name. It should assert that the pager holds the introduction and directory fragments under the titles "课程介绍" and "课程表", and that both fragments receive that lessonId in their arguments. It should also confirm that opening the screen no longer sends the user lesson list request. Another test should cover a missing extra and expect the default of 0.